The camera setup code in TaskRunnable is hard to follow because it refers to CameraX types, option keys and methods by short, unclear names such as f_2, c_2, o0_2.d, l0_2.v, options.o(...), options.a(...), cameraProvider.b() and lensFilter.a. A reader cannot tell which option is the target resolution, which is the aspect ratio, or which call unbinds the camera without tracing each symbol. I want these references to carry descriptive names throughout the project so the preview and capture configuration can be read and reviewed directly. Runtime behaviour must not change.

Two branches of the runnable's switch matter here. Case 0 casts its third argument to a listener type named f_2 and records it, with its executor, in the owner's CallbackRegistry. The later branch waits on a future for a camera provider of type c_2. It builds a preview config with a target size under option o0_2.d and reads o0_2.b to enforce the rule that aspect ratio and resolution are not both set. It then sets n0_2.a to 35 when z0_2.t holds a processor and to 34 otherwise. The capture config follows the same pattern with an aspect ratio of 0, checks l0_2.w and l0_2.v, and chooses 35 or 256. Last, it builds an r0_2 filter with a = 1, calls b() and then a(activity, selector, preview, capture).

The logic is fine. The problem is that none of these names says what it means. The comments carry all the meaning, and a reviewer has to trust them. The one real risk in renaming is mapping a symbol to the wrong meaning, so I work each one out from how it is used. o0_2.d holds a Size, so it is OPTION_TARGET_RESOLUTION. o0_2.b holds the Integer aspect ratio, so it is OPTION_TARGET_ASPECT_RATIO. n0_2.a takes image format codes, so it is OPTION_INPUT_FORMAT. z0_2.t is the preview capture processor. l0_2.w is the buffer format, because it feeds the "Cannot set buffer format with CaptureProcessor defined." check. l0_2.v is the capture processor. The provider's b() runs before a(...), which takes the lifecycle owner and the use cases, so those two are unbindAll and bindToLifecycle.

I could leave the symbols alone and add more comments, or put thin wrapper methods in this class. Comments drift, though, and wrappers would fix only this one file. The same types are referenced elsewhere: the initialization runnable, DeferredTask, uses b_2, y0_2 and a_2 for CameraXConfig options and the thread config. So the names themselves have to change everywhere they are declared and used. I rename the types: b_2 to ConfigOption, y0_2 to OptionValues with from in place of k, o0_2 to ImageOutputOptions, z0_2 to PreviewOptions, l0_2 to ImageCaptureOptions, n0_2 to ImageInputOptions and r0_2 to LensFacingFilter. I rename the methods o and a to insertOption and retrieveOption, and the field a to lensFacing.

Order and values must stay exactly as they are. Resolution is inserted before the aspect-ratio check. The processor lookups still catch IllegalArgumentException and treat it as "not set". The literal format codes stay 34, 35 and 256. The aspect ratio stays 0 and the lens facing stays 1. The unbind still happens before the bind, inside the try that turns a binding failure into a toast. A failure to get the provider is still rethrown through sneakyThrow.

The declaring classes and every caller need the same renames, or the build breaks. That includes the DeferredTask code that reads OPTION_CAMERA_FACTORY and OPTION_DEVICE_SURFACE_MANAGER. In that file the cast of the factory provider before its null check serves no purpose once the types are clearer, so the provider import can probably go. Any other users of these members still need a search before I call it complete.

Tests should show that nothing moved. A preview built with a target size and no processor gets input format 34. Adding a processor gives 35. A capture with no buffer format and no processor gets 256. Setting both a buffer format and a processor fails the precondition. Setting both an aspect ratio and a resolution is rejected. Binding calls unbindAll before bindToLifecycle with the back-facing filter value 1.